A downloaded podcast episode never plays from its saved file; playback still goes to the stream. The player looks for a file name that downloads never produce. Downloaded episodes should play from local storage, so they work offline and don't use data again.

Today getFileInfo builds the local path as the public podcasts directory plus "myTuner/podcasts/" and the episode's mId followed by ".mp3". A download is saved under the podcast's id and the episode id joined by an underscore, though, so that lookup never finds the file. Playback then falls back to the stream. The fix is to build the same name the downloader writes, using getObjectId() for the podcast part. I'll also update the comment so it states the podcastId_id form. I'm matching the existing download name rather than renaming saved files, because episodes users already downloaded should keep working. Keying on mId alone would also let two podcasts collide if they share an episode id.

I should probably check that getObjectId() on an episode really returns the owning podcast's id, the same value the downloader uses. The test stages a file named with podcast.getId(), an underscore, and episode.mId, and writes three bytes to it. It then asserts that getFileDescriptor returns non-null, with offset 0 and length 3. It deletes the file afterwards.